In the system message list, four kinds of invitation or request message that have not been answered yet each repeat the same code to put the accept and refuse buttons back to their default words and blue colour. A recycled row may still carry another state's text or colour, so this reset matters. Because it is copied four times, a later change to the wording or colour could easily be missed in one branch and leave one message type looking different. The reset should be defined once and shared, with exactly the same on-screen result as today.

In the adapter's convert method, a switch on message type has several branches. Some of them, including one whose comment says "Type 2 has no accepted branch", check whether `item.operation` is empty to decide whether a message is still unanswered. In each of these four unanswered branches the code sets `tv_yes` to the accept string, sets `tv_no` to the refuse string, and sets `tv_yes` to the colour `#ff3c7eec`. It then shows `gp_to_join`, hides `gp_to_join_org`, and shows `tv_join_msg`. The three reset calls are the same each time. Only their position relative to the visibility calls differs.

The reset exists because rows are recycled. A holder that last showed an answered or other state may still carry different button text or colour. Nothing is broken today. The risk is the copying itself: if the default wording or the blue changes, all four places must be edited together, and missing one would make a single message type look wrong in a way that is hard to notice.

I will move the three calls into one private method in the adapter that takes the `BaseViewHolder`. Each unanswered branch will call it where the three lines are now, and a short comment will explain why the reset is needed on recycled rows. I considered resetting the buttons once at the top of convert, before the switch. That would change behaviour for branches that never show these buttons, or that set them differently. It could also interact with whatever the answered branches write. Keeping the call inside each unanswered branch leaves every other path exactly as it is. I also decided not to pull the visibility calls into the helper. Their order differs slightly between branches, and folding them in would widen the change past a plain refactor.

On edge cases: in one branch the reset currently runs after the visibility changes, and in the other three it runs before them. Setting text and colour does not depend on visibility, so calling the helper at the same spot in each branch keeps the result the same. The colour is still parsed from the same literal, and the strings still come from `ResourceUtils.getStringById` with `R.string.accept` and `R.string.refuse`. `Color` and `ResourceUtils` are still used through the helper, so the imports stay as they are. I should still check that no other place in the adapter, such as the default branch near the end of the switch, does the same reset and should share the helper. From what I can see there, that branch only hides `tv_join_msg` and `gp_to_join`.

Nothing outside this class needs to change for this. The helper is private, and no layout or resource changes.

A test, or a manual check with a recycled list, should confirm the following for each of the four message types. When `operation` is empty, a holder that was previously bound to an answered row ends up showing the accept and refuse words with `tv_yes` in `#ff3c7eec`, with `gp_to_join` visible and `gp_to_join_org` gone. The answered and result branches should still show exactly the text they showed before.